The department sync thread, and the employee-department and changed-employee sync threads, can lose the end signal. If the last page arrives with isEnd before the thread's run has started, the signal is overwritten and the sync may never finish. An early end signal should be kept.

In DeptSync, isRunning starts out false, and run sets it to true near the top, just before the loop begins. The javadoc on syncDept already admits the flaw: if syncDept is called with isEnd before the thread is running, the end flag it records is overwritten when run starts. That happens when the caller hands over the final page quickly, or hands over only one page, right after start(). The thread then probably keeps waiting for data that never comes. EmployeeDeptSync and ChangeEmployeeSync have the same pattern.

I could guard the assignment in run, but the simplest fix is to treat the thread as running from construction. That means initializing isRunning to true and removing the reset in run, so an early isEnd is the last write and stays. I also update the syncDept javadoc to say the end flag may arrive before the thread is running. Each sync class needs the same edit. Other places that create these threads or read isRunning still need a look.

A test should call syncDept with isEnd before start() and check that run finishes and processes that page. It should also cover a single page sent as the end page.